The email signature flow calls API methods by names that no longer match the client interface it is built against: fetching a card's signature request and sending the support email. The flow needs to call the current names so it compiles against the renamed client and keeps working.

EmailSignatureService wraps two blocking API calls in Rx Observables. One emits the EmailSignatureRequest for a cardId. The other builds an EmailMessage from the profile's byline, email and title and sends it to the support address. Both go through getService(EmailSignatureService.this). The client those calls resolve to probably now exposes requestEmailSignature and sendEmail in place of getEmailSignatureRequest and updateEmail. "updateEmail" was also misleading, since the call sends a message. The old names therefore have to go.

I keep each call site the same and only change the method it invokes. The subscriber still gets onNext, then onCompleted, and an ApiException still goes to onError. I don't add adapters or keep the old names alive, because that would hide the rename and leave two names for one operation. I still need to confirm that the client interface and any fakes or mocks use the new names. A test should check that each Observable emits the client's result and passes an ApiException through to onError.